When the comment bottom sheet opens, it shows no comments. The comment list fragment gets built when the sheet is shown, but it never appears inside the sheet. Users should see the comment list for the item as soon as the sheet opens.

In `CommentDIalog.onShow()` I call `newInstance()`, which returns a `CommentFragment?`, and then drop the result. No transaction attaches the fragment to anything, so the sheet stays empty. The constructor takes a `fragmentManager`, but it is a plain parameter rather than a property, so `onShow` has no way to reach it. That is probably how the attach step was left out in the first place.

I'll make `fragmentManager` a `private val`. In `onShow`, when `newInstance()` returns a fragment, I'll replace `popupImplView.id` with it through a transaction. If it returns null, nothing happens. I use `commitAllowingStateLoss` because the popup can show while the host is saving state, and a plain commit would throw then. Using `replace` rather than `add` means showing the sheet again swaps in a fresh fragment instead of stacking a second one. I still need to check that `popupImplView` has a valid id the manager can resolve. I also need to confirm whether the fragment should be removed on dismiss. A test should open the sheet, check that the comment list is visible, and check that reopening it leaves exactly one fragment.